The DAO implementations in the mineza core database package hold their database as an opaque `r_2` type. They drive transactions through the single-letter methods `k()`, `K()` and `o()`. Anyone reading or changing these classes has to guess which call begins a transaction, which marks it successful and which ends it. Some files even carry comments to explain this. I want these DAOs to use Room's own `RoomDatabase` type and its named transaction methods, so the begin/succeed/end pattern is clear at a glance. This matters because the other DAOs are kept in line with these ones.

Right now ContentEntryVersionDao_Impl keeps `__db` as an `r_2`, takes it in its constructor and hands it out through `accessDb`. In `deleteByUid` and `insertVersion` it calls `__db.k()` before the work, `__db.K()` after the work returns, and `__db.o()` in a `finally`. From that placement, `k`/`K`/`o` act as beginTransaction, setTransactionSuccessful and endTransaction. The Verb DAOs spell this out in their "K runs only when…; o always runs" comment. The meaning only comes from where the calls sit, and the capital-versus-lowercase K is easy to misread. `__db` is already passed to `CoroutinesRoom.execute`, so the typing should probably be `RoomDatabase` anyway.

I'll swap the import for `androidx.room.RoomDatabase`, retype the field, the constructor parameter and `accessDb`, and rename the three calls. The try/finally layout stays as it is. Success is marked only after `_result` is computed without throwing, and end still runs on every path, including when the delete statement throws. The prepared-statement release `__preparedStmtOfDeleteByUid.h(_stmt)` stays in its outer finally. I'm not trying to wrap the adapters (`j_2`, `y_2`, `k_2`) too. They're built from `__db`, so I still need to check that their constructors accept a `RoomDatabase`. That includes `ContentEntryVersionInsertAdapter`, which takes `(this, __db)`. Whoever constructs this DAO must now pass a `RoomDatabase`.

The same retyping has to happen in the sibling DAOs: CourseBlock, ErrorReport, SyncNode, ScopedGrant, Verb and VerbLangMapEntry. Other callers of the `accessDb`/`getDb`-style accessors need a look too. The comments that name K and o should be updated to the new method names. A test should insert a version and check that it persists. It should also force the insert adapter to throw and confirm the transaction is ended without being marked successful, so no partial write remains.